The user video list screen no longer builds against the shared paging base class and the network API, which now use different names for the merged list field and the user-videos endpoint. It needs to compile again and keep loading a user's videos page by page.

Right now initPaging registers listData on mergedLiveData and forwards each list unchanged. fetchObservable calls getUserVideo with this.userId, the page and a size of 21. The sibling paged view models already point at idList on BasePagedViewModel, so the merged field probably now goes by that name there. The API method has probably also been renamed to getUserVideos. I still need to confirm both names in those classes before relying on them.

I'm keeping the behaviour exactly as it is. That means plain pass-through via postValue with no mapping, userId read on each fetch, and a page size of 21. Renaming back in the base class would break the other view models that already use idList, so I'm updating this one to match instead. A test should check two things: the posted list is identical to what listData emits, and after setUserId the next fetch requests the new user's videos with size 21.